The skip check in the composable singleton lambda for the WebDAV config screen casts to the concrete ComposerImpl and stores q_2.j under an unclear type, k1_2. It should use the public Composer API and a named runtime type, like the sibling lambdas, so it reads plainly and works with any Composer.

Right now invoke casts the incoming composer to ComposerImpl. It calls getSkipping and skipToGroupEnd, and returns early only when changed & 11 equals 2 and the composer is skipping. It then reads q_2.j into a local of type k1_2, which is hard to make sense of. Both skip calls belong to the Composer interface, so the cast to the implementation class adds nothing. It also ties the lambda to one concrete runtime class. I will type the local as Composer and keep the early-return logic as it is. I will type q_2.j as CompositionTracer, which is the type the neighbouring singletons ($11, $15) and the folder screens are moving to.

The same edit has to go into those sibling lambdas too. I still need to check that q_2.j is really declared with a type that assigns to CompositionTracer. A test should pin down two things. First, with changed set to 2 and a skipping Composer, skipToGroupEnd is called and the body returns. Second, any changed value whose bits under mask 11 are not 2, or a non-skipping composer, runs through. A plain Composer mock now works for this.